Several test classes each carry their own copy of two pieces of plumbing: posting a raw SOAP envelope to the backend, and pulling the OTP the backend "sent by SMS" out of the server log. The copies differ. The push and wallet tests take the first OTP ever logged for a number, so a later code sent to the same number is never seen and a stale one is used. Registration tests already read codes in order. I want one shared behaviour in the common test base so every test reads the next code.

Today PushTest and WalletTest each join `server.log()` into one string and run a single `Pattern.find()` for "SMS to <number>: OTP (\d+)". That always returns the earliest matching line. It works only while each number gets exactly one code over the server's lifetime. If a test triggers a resend, or the same number is used again against the same server, they would probably submit an expired code. RegistrationTest already solves this with a private `otp(mobile)` that keeps a per-number count in `smsRead`, collects every matching line, and waits until one more than it has consumed exists. PushTest and WalletTest also each define an identical private static `soap(envelope, method)` wrapping `WebServicehelper.getResponsefromurl`.

Rather than patch the two regex copies, I'll move RegistrationTest's `otp` and a single `soap` up into `AppTestBase` as protected members, so all subclasses share them. `smsRead` becomes an instance field there. That is fine because each test class instance keeps its own count, the same way RegistrationTest scoped it before. In PushTest the inline waitFor/Matcher block becomes `otp("51240004")` and its private `soap` goes. The `WebServicehelper`, `Matcher` and `Pattern` imports then drop out. WalletTest gets the same treatment. RegistrationTest drops its private copy and its now-unused collection imports, and its own envelope posting routes through `soap`. WalletTest still uses `Matcher` elsewhere, so its regex imports stay.

One thing to keep in mind: the count is per instance, so a code logged by an earlier test method against the same server would be read first. That matches RegistrationTest's existing behaviour. The push registration test should still end with the customer registered, and the wallet redemption should still reach the home screen with the minimum points loaded.